The non-client activation flow cannot forget the phone number, email and verification codes a user has already confirmed. Those values stay in the view model's live state and in the stored analytics settings. Users need to be able to drop them and start verification again without stale values coming back.

There is already a reset in NonClientActivationViewModel. It sets preferences.activationStatus to ActivationStatus.NOT_KNOW_YET and clears the email hint. It does not touch the four verified values: nonClientPhoneNumber, nonClientPhoneVerificationCode, nonClientEmail and nonClientEmailVerificationCode in the analytics settings, or the live state that mirrors them. I could widen that reset, but its current callers expect only the status and hint to change. So I am adding a separate view-model operation that clears just the verified data.

sessionStore.getAnalyticsSettings() is called from the suspend activate(), so it is probably suspend as well. I therefore run the work inside launchJob and use postValue rather than setValue, which keeps the calls off the main thread. I pair each live value with its settings field in a fixed order. The pairing of userIdState, phoneState, nicknameState and tokenState to those fields is not obvious from the names, and I want to confirm it before relying on it.

I also need to check whether assigning directly to the settings properties is enough to persist the change. A test should confirm two things after the job runs. First, all four live states are null and all four settings fields are null. Second, activationStatus and the email hint are left as they were.